The curtain motor group screen no longer fits the shared home/base APIs. Its device detail request passes no view type, so it does not ask for the control view the other device screens request. It also still uses the older accessor and error-tip helper forms. The screen should build against the current APIs and keep loading and showing the group's control data and network errors.

CurtainMotorGroupActivity calls viewModel.initDeviceViewDetailArray with familyUUID, devId, a null third argument, the codes and isOnline. It reads the theme colour through getBaseRes().getTextColorId() for both xsbPercentSet colours. In the liveNetErrorRes observer it calls showTip(it, binding.multipleStatusView). The shared layer is changing in a way that breaks these calls. The third parameter should now carry a view type from DeviceViewReq. The resource getters are read as properties. showTip is called on the CallData as an extension function. The sibling screens, DeviceCSModeChangeActivity, DeviceCSMode8ChangeActivity and DoorActivity, are moving the same way, and all of them pass DeviceViewReq.ViewType.Control. So I pass Control here too and import DeviceViewReq.

I could just add a default for that parameter. But stating the type at each call site keeps these screens consistent and makes the request explicit. The colour and tip edits are mechanical and should not change behaviour. It still needs a look whether Control gives the backend the same payload that null did for curtain groups. A check should pin down that the group screen still loads its detail array, that the percent bar is tinted with the theme text colour, and that offline or network errors still reach multipleStatusView.